The connected-roaming screen's view model, along with its dependencies holder, is still typed against the old ConnectOrderApi from the api package. Other screens that place orders are being moved onto the shared order interactor in the sebdomain order_factory package. Until this screen moves too, it depends on a different order contract than its neighbours, and dependency injection may not be able to supply it consistently. The screen should take the same shared order collaborator as the other roaming screens.

Right now ConnectedRoamingViewModel imports ConnectOrderApi from the api package. It uses that type for its public analytics field and in its constructor, and ConnectedRoamingDependencies repeats the same field and constructor signature. The sibling classes are moving to my.beeline.hub.sebdomain.order_factory.OrderInteractor. These include ProductDetailsViewModel, PostpaidRoamingViewModel, B2BServiceDescriptionViewModel, OrderDialogViewModel and the screen dependency holders. The ConnectOrderApi imports they are leaving come from several different packages. If this class stays on the api-package type, it is the odd one out. It would probably also stop matching what the DI module provides once the others switch.

The fix is a straight type swap: change the import, then the analytics field and constructor parameter in both the view model and the nested dependencies class. I am keeping the field name analytics, even though it doesn't describe an order interactor well. Renaming it would spread into every caller for no functional gain, and the sibling classes keep their names too. Two things still need checking. First, any method in this class that calls analytics must only use members OrderInteractor actually has. Second, whatever builds ConnectedRoamingDependencies or the view model, probably a factory or DI definition, must now pass an OrderInteractor. A test should build the view model with an OrderInteractor and confirm the dependencies holder hands the same instance through to the view model.